UI-wide flags are reached through several different paths. The profile and login screens go through a `shared` instance, some call sites use `gb1` directly, and others use `gb1.a_4` or `gb1.a` with cryptic getters. The goal is one entry point with readable names, so every screen, view model and test reads the same state. That makes it clear whether the dialog title and the profile content really switch together.

Today the profile screen decides whether to show the WID line from `UiFlags.shared.widState()`. `AdaptiveScreen` and the `LoginDialog` title both branch on `UiFlags.shared.isLoggedIn()`, and a comment there notes that the two switch together. Elsewhere the same kind of state is read through `gb1` with names like `a_4.f()` and `a_4.g()`. When several paths lead to the same values, it is hard to be sure they all read one object. I'll make `UiFlags` itself the single holder and drop the `.shared` hop at these three call sites. I won't keep `gb1` alive as an alias, because that would keep the split in place.

Every other caller has to move too. That covers view models that call `gb1.a_4.h(...)` or `gb1.a.h(...)` for assets, `MGlobalViewModel`'s status, direct-bind and simple-flow checks, `UserSession`, and the tests' imports. The meaning must not change: -1 still hides the WID line, and the login flag still picks `user_info` over `login`. A test should sign in and then check `widState` against the new wid, check that `isLoggedIn` is true, and check that "WID: …" shows.